The main volume dial only works correctly when the device's maximum stream volume is exactly 15. With other maximums the dial never reaches full volume, can stay silent, or shows positions off its 0..15 range. Dial and system volume should map proportionally on every device.

Right now both directions scale with a truncated ratio. Setting volume uses `(maxVolume / 15f).toInt() * progress`, so a maximum of 25 truncates to 1 and the top of the dial yields only 15. A maximum below 15 truncates to 0 and the dial does nothing. Reading back uses `(maxVolume / 15) * volume`, which has the same flaw: with a maximum of 25 it can push the indicator past 15, and with a small maximum it pins it at 0. The fix is to multiply before dividing, `maxVolume * progress / 15` outward and `volume * 15 / maxVolume` inward. That keeps integer maths, so when the maximum is 15 the dial still equals the volume, as the existing comment says.

Integer flooring means the round trip is not always exact. On a device with maximum 7, dial step 1 sets volume 0 and reads back as 0. Divide-by-zero when `maxVolume` is 0 probably cannot happen, but it still needs a look. A test should cover maximums 7, 15 and 25: dial 15 gives the maximum, volume at maximum gives 15, and 0 maps to 0.